PdfExtractor passes every coordinate, width, line width and font size through a geometry helper called `toPoints`. The values going in are already PDF points, and what comes out is in the document model's unit. So the name says the opposite of what the call does, and anyone reading the extraction code is likely to think a conversion is missing or applied twice. I want the extractor to name the unit it actually produces and the misleading helper removed, so there is one obvious way to convert. The extracted output must stay numerically identical.

In PdfExtractor, every geometric value that leaves PDF space goes through `PdfGeometry.toPoints`. That covers image position and size, the line width set by the `w` operator, the corners of `re` rectangles, `m`/`l` points, the three control points of curves, text run boundaries and font size, the text object's line width, and the X/Y offsets in `createTextInfo`. Inside PdfGeometry, `toPoints` simply returns `toUnit(pt)`, and so does `convert`. The conversion itself is fine. The problem is the name: the input is in points and the output is the model unit, so "toPoints" describes the input and reads like a no-op or a wrong-direction conversion.

My plan is to switch every call site to `PdfGeometry.toMillimeter` and delete `toPoints`. I expect `toMillimeter` to be the method just above it, which also returns `toUnit(pt)`. I still need to confirm that before relying on it, because the whole point is that the numbers do not move. If all three delegate to `toUnit`, the swap is purely a rename at each call site. I am choosing `toMillimeter` over `convert` because `convert` is as vague as `toPoints` is misleading. A reader of the rectangle code or the text boundary code should see the output unit right there. I will leave `convert` in place for now, since other callers may use it.

Some things must stay exactly as they are. The image Y flip computes `pdBox.getHeight() - h - y` in PDF units and converts the result afterwards; that order stays. Likewise, `yAdj - nfFontSize1` is subtracted before conversion in the text boundary. The rectangle still becomes a closed five-point polygon from the converted start and end values. `setMiterLimit` keeps taking `g1.getMiterLimit()` unconverted, which is correct because it is a ratio, not a length. The font size is converted first and then refined by `DocumentUtil.fitFontSize` against the converted boundary width, so both sides of that comparison stay in the same unit.

Removing `toPoints` from PdfGeometry means every other caller in the project has to move as well, or the build breaks. PdfExtractor is the main user, but I still need to search the rest of the code, including any tests that call it directly. I am doing the removal together with the rename so the misleading name cannot come back through copy-paste.

There are a few edge cases. Curves add three coordinate pairs in a row, and all six values need the same treatment; a half-edited curve would quietly mix units. The `m` and `l` branches each convert the `rotatePoint` output. Images not found on the page go to the origin and never hit the conversion, so they are unaffected. The same goes for any branch that skips via `continue` before converting.

For testing, I want to pin down that extraction output is unchanged. I would run a sample page with an image, a rectangle, a curve and some text, and check that positions, sizes, path data and line widths match the values produced before the rename. A small unit test on PdfGeometry should also assert that `toMillimeter` and `convert` give the same result for a known point value. That catches the case where `toMillimeter` turns out not to delegate to `toUnit` after all.